In the title bar, double-clicking the frame icon closes the window even when the window is not closable. Separately, when a window is both minimized and maximized, Restore un-maximizes it first and leaves it minimized. Double-clicking the icon should respect closability. Restore should bring a minimized window back first, which matches what double-clicking elsewhere on the title bar already does.

The mouse handler checks for a left-button double-click on `_systemMenu`. When it sees one, it dismisses the menu and calls `w.close()` with no check that the window may be closed. That bypasses whatever closability the window declares. So I'll guard that call with `w.isClosable()`. The menu still gets dismissed either way, because the first click of the double-click opened it. The Close toolbar button also calls `w.close()` without a check. Its doc comment says `_updateEnabledState` disables the whole toolbar, so the button is probably gated elsewhere. That still needs a look, and I won't change it here.

In `toolBarItemActionPerformed`, the Restore branch tests `isMaximized()` before `isMinimized()`. When both flags are set, a click un-maximizes a window the user can't see. The double-click branch's comment says it restores a minimized window first and then un-maximizes. I'll swap the order to match and fix the doc comment, which currently describes the old order. Tests should cover three cases. A double-click on the icon of a non-closable window leaves it open while the menu is dismissed. With both flags set, Restore clears only minimized. With only maximized set, Restore still clears it.